In the settings DAO, both bindValues overloads hold the entry's key in a local with the meaningless name str. Readers have to trace it back to entity.key to see what is bound at slot 1. The local should be named after the field it holds. Behaviour must not change.

Right now each bindValues overload in GDAOSettingsDao clears the bindings first. It reads entity.key into a local called str and binds it at slot 1 only when it is non-null, so a null key leaves that slot NULL. It always binds entity.value at slot 2. The code itself is fine, but the name str hides what the value is. The comment about the null key also reads more clearly when the variable is called key. I'll rename the local to key in both the SQLiteStatement and DatabaseStatement overloads so they stay identical. I won't inline entity.key, because keeping the local matches the read-once, check, then bind shape used elsewhere.

This is a pure rename. The slot numbers, the null check and the binding order all stay the same. The reminder DAO gets the same kind of renaming for subtitle and date in one of its overloads. Its other overload still reuses str, and that comment needs updating so it refers to the new name. No new test is strictly needed. An existing persistence test should still pass, ideally one that saves a settings entry with a null key and one with a non-null key.